The constant that sets how long per-type kill repeat counters last before they reset has a name that ties it to awakening kills. The same 2400-tick window is also used for sword-style, general combat and boss kill repeat tracking, and for pruning all four maps. Someone reading the name would expect that changing it affects only awakening progression, and could tune it without realising it changes every other kill-repeat path. I want the name to say it is a shared window for all kill types. Behaviour must not change.

In HakiCombatProgression, AWAKENING_KILL_REPEAT_RESET is 2400 ticks, and its doc comment already says it is the time after which "the per-type kill repeat counters reset", with no mention of awakening. Four near-identical methods read it. Each builds a key from the target's dimension and class name, looks up a RepeatWindow in one of swordStyleKillsByType, combatKillsByType, bossKillsByType or awakeningKillsByType, and starts a fresh window when none exists or when now minus lastTick is more than the constant. The prune routine also uses it, doubled, as the cutoff for all four maps. So it is plainly a shared setting, and the awakening prefix is wrong for three of its five kinds of use.

The fault is only in the name. Someone who wants to tune awakening repeat decay could edit this value and quietly change sword-style, combat and boss kill diminishing returns too. Nothing behaves wrongly today. The risk is a later edit made on a wrong assumption.

I see two ways to fix it. One is to give each kill type its own constant, so awakening could diverge later. That changes the structure and invites values to drift apart with no need, and nothing in the code suggests the types should decay at different rates. The other is to rename the constant to a type-neutral KILL_REPEAT_RESET and leave the value at 2400. That matches the existing comment and the way it is really used, so I take it. The neighbouring AWAKENING_KILL_CONTRIBUTION_WINDOW keeps its name, because it really is about awakening training hits.

The constant is private static final, so nothing outside this class can refer to it by name, and the rename stays inside this file. I will replace every use: the four window-reset comparisons and the four pruneRepeatMap calls, which multiply by 2L. The multiplication must stay exactly as it is, so the prune cutoff is still 4800 ticks behind the current tick, computed in long arithmetic. The strict greater-than in the reset checks also stays, so a window whose last tick is exactly 2400 ticks old is still reused and not reset. I will search the file for any leftover use of the old name, including comments. I will also check, probably in the config or docs, that nothing mentions the old identifier as text.

There are no edge cases that change, since the value, the types and the comparisons stay the same. The only way to get this wrong is to miss a use, and then the code will not compile, so the compiler catches it.

For tests, a characterisation test is enough. For each of the four kill kinds, record kills of the same entity type and check the returned multiplier. Advance time to exactly 2400 ticks after the last kill and check the counter carries over. Advance to 2401 and check it resets to the fresh-window multiplier. A prune check should confirm that an entry 4800 ticks old is kept or dropped exactly as before. These tests should pass unchanged before and after the rename.